Callers name the post-data result codes inconsistently across the app. Different repositories use different names for what are probably the same failure outcomes, and one caller even uses a differently cased holder. The post-subject lookup should use one shared, consistent set of names, so every caller checks the same codes and maintenance stays simple.

Right now this repository switches on postDataCode using notFoundCode, deletedCode and blockedCode for the failure branch and successCode for the success branch. Sibling code spells the same idea several other ways: errorCode/emptyCode/failCode, errorCode1–3, noDataCode/emptyDataCode, and a lowercase postDataCodes holder in the topic count source. That spread is the real problem. I want every caller to name one set of three non-success codes and one success code, so I'm moving this file onto the shared names rather than adding aliases, which would keep the confusion alive. I need to check in ApiCodes that the three new failure accessors really return the values the old trio returned. If they don't, this file's behaviour shifts quietly.

The behaviour here should otherwise stay as it is. The three failure codes show the "貼文不存在！" toast and finish ActivityAppCompat.STATE.activity without calling f. Success parses the subject and passes it to f. Any other code does nothing. The same rename has to reach every other caller, and the old accessor names have to go from ApiCodes. A test should check each failure code for toast plus finish with no f, success for f with the parsed subject, and an unknown code for no effect.